In the message list screen, a slow reply to an older request can arrive after a newer one, for example after a refresh during a pending load-more. The list then shows stale or mixed pages. Only the reply to the most recent request should update the list.

loadMessages calls MallApi.getMessageList with the current pageNo and pageSize. Its onSuccess callback then updates the view: it turns off pull-to-load on ptrlv and, probably, replaces or appends to messages. Nothing links a reply to the request that caused it. If the user refreshes while a load-more is still pending, or triggers loads quickly, replies can land out of order. An old page could then overwrite the new one or be appended after it, and the load-more state would follow the wrong response.

I'll keep an int counter, requestSeq, that each call increments and captures into a local final seq. onSuccess returns at once if seq no longer equals requestSeq. I prefer this to cancelling requests, since the request agent may not support that. It is also simpler than comparing pageNo, which can repeat across refreshes. The check runs before anything touches ptrlv, so a superseded reply leaves no side effects. Callbacks are probably delivered on the main thread, so a plain field should be enough, but that needs confirming. I still need to look at the failure callbacks. One may reset the refresh indicator, and a stale failure shouldn't disturb the current load, so the same guard may belong there. A test should fire two loads, answer the newer one first, and assert that the older reply changes neither messages nor load-more.